HintBulletView no longer builds against the project's revised pieces. The bullet layout's text views have new identities, the shared text-property helper and the image factory have changed shape, and the icon-size default no longer fits the dimension lookup. I want the view to compile again and behave as before. Plain-string content should have no movement method, and any other text should keep tappable links. Setting secondary content should still show it. Styling and colour calls should still apply to the primary text. XML attributes should keep their current fallbacks. Screens using the bullet view are blocked until this is fixed.

Today `content` and `secondaryContent` delegate to `textProperty(binding.content)` and `textProperty(binding.secondaryContent)`. The callback runs with the TextView as receiver, so it assigns `movementMethod`, and `visibility` for the secondary one, on the receiver directly. The bullet's binding now exposes the two text views as `label` and `value`, and the helper is probably an extension on TextView now. Its callback gets the view and the new text as explicit parameters. So I will delegate through `binding.label.textProperty { view, text -> ... }` and `binding.value.textProperty { ... }` and make each assignment on `view`. The helper probably deals in nullable text now, so the properties become `CharSequence?`. I will keep the same rule: a plain String gets a null movement method and anything else gets `LinkMovementMethod`. Secondary content still forces the value view to VISIBLE, and this class still never hides it.

A null value is not a String, so null content would get `LinkMovementMethod`, and null secondary content would still make the value view visible. `applyAttributes` still falls back to an empty string for a missing `hb_text`, so the XML path does not produce that case. `setContentTextAppearance` and `setContentTextColor` must point at `binding.label` in place of the old content view. In `applyAttributes`, the image factory call changes from `Image.fromResource` to `Image.ofResource`, and a missing `hb_icon` still yields resource id 0. `getDimension` takes a float default, and `defaultIconSize` is probably an Int now, so I convert it with `toFloat()` and keep the `toInt()` on the result. I still need to check other callers of `content` for the nullability change, and confirm that the binding in use really names its views `label` and `value`.

A test should cover the movement-method rule: String content gives null, and Spanned content gives `LinkMovementMethod`. It should check that setting secondary content shows the value view. It should confirm that appearance and colour land on the label view. Inflating with no attributes should give empty content and the default icon size.